Logging calls across the app pass a pointless empty Object array after the message, as in Logger.i(msg, new Object[0]). This clutters every call site and hides what is logged. Make all Logger calls take just the message, with output unchanged.

The two Logger.i calls in ListItemAdapter each pass an explicit new Object[0] as the varargs argument. One is the "route" + url trace in the jsHandler bridge handler and the other is the subCommentOnclick log. The same pattern appears in the API clients, presenters and activities. The empty array only fills the varargs slot, which Java already fills when no arguments follow the message. So it adds noise without changing what is printed.

I'm dropping the trailing argument so each call passes only the message string. I'm not wrapping Logger in a helper, because the varargs overload already does what is needed. One edge case: with no format arguments, a message holding a '%' may still go through the formatter, but that was already true with the empty array. Logger.e(e) takes a throwable, so I leave it alone. A compile check is enough; there are no behavioural tests to change.